When a speaker's queue comes from a service that doesn't page results, the preset/alarm page getters return null. Callers building preset or alarm requests then get nothing where a page number belongs. They should get "0" in that case, so the values can always be used.

PresetInfo wraps the queue JSONObject. Right now getCurrentPage and getTotalPages call optString with a null fallback, so a queue without paging yields null. Anything that formats those values into a preset or alarm then has to special-case null, or it carries a missing or "null" value. The class comment also only says "where the service pages it" and doesn't say what happens otherwise. I want a defined fallback of 0. Reading the fields with optInt and wrapping the result in String.valueOf does that: a missing key gives "0". The String return type stays the same, so callers don't need to change, though I should still check whether any caller tests these getters for null, because that branch becomes dead.

One edge case: optInt also coerces. A numeric string such as "2" still comes back as "2", but a non-numeric value now becomes "0" instead of passing through unchanged. I'll update the class comment to say the page numbers are 0 when the service doesn't page. Tests should cover three cases: an absent key gives "0", an integer value gives its decimal string, and a numeric string is still read correctly.